FinalExitActivity uses bare numbers for its window setup and for the result it returns on exit: 1, 1024 and -1. That makes onCreate and the exit dialog hard to read and easy to get wrong. They should say what they mean, with the behaviour left exactly as it is.

In onCreate, FinalExitActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The exit dialog's click handler calls setResult(-1) before finish(). Those literals are the platform's no-title feature, its fullscreen flag and its OK result. A reader has to know the framework values to see that the activity hides its title bar, runs fullscreen and reports success to its caller. I plan to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used for both the flags and the mask), and the activity's inherited RESULT_OK.

Window is already imported, so the only supporting edit is adding the import for android.view.WindowManager. These constants have the same values as the literals, so runtime behaviour shouldn't change. A quick check should still confirm that the screen opens fullscreen without a title bar. It should also confirm that the caller still sees the OK result after the dialog button closes the activity.